On a small 360x640dp phone, the "월별 위약금 확인하기" (check monthly penalty) control on the mobile detail's 위약금 비교 (penalty comparison) screen needs to stay inside the visible comparison window, with the cards scrolling above it. A real touch on it must open the monthly popup. We want this pinned so the control doesn't become unreachable on small screens.

The mobile detail test suite opens ActMobileDetail with a subsidy type and checks layout details such as single-line labels. Nothing yet covers the penalty comparison reached from btn_detail_penalty on a narrow, short display. On a 360x640dp screen, a long list of comparison cards could push lv_penalty_compare_monthly_check out of the window or leave it under another view. A programmatic click would still fire in that case, so a click alone can't show the bug. The check has to go through a real touch path (StubScreens.touch) against the rendered layout.

I am adding a test that uses Robolectric qualifiers for w360dp-h640dp-xhdpi and native graphics mode, so measurement and layout are real. It opens the screen with GONGSI, waits for plan items, taps the penalty button, and settles. It then finds PenaltyCompareFragment by its simple name and touches the monthly check view. The test asserts that PenaltyCompareDialog shows up in the fragment's child fragment manager. The lookup tags need checking against how the fragment and dialog are actually added.